The campaign manager's web service interface still uses the old javax.jws and javax.xml.bind annotations. The rest of the services are moving to a Jakarta-based JAX-WS/JAXB runtime. This interface needs to compile and bind against that runtime like the others, or the SOAP endpoint won't publish.

This file is the campaign manager's service endpoint interface. It is annotated with WebService, SOAPBinding, WebMethod, WebParam and WebResult from javax.jws, and with XmlSeeAlso from javax.xml.bind.annotation. A header comment notes that its namespace and name must match the WSDL portType. Once the project moves to the Jakarta runtime, those javax annotations are probably no longer on the classpath or recognised. The interface would then fail to compile or be ignored at binding time. The sibling implementation, the process monitoring service and the notifier are all moving to jakarta.jws in the same sweep.

The fix I want is a straight package swap to jakarta.jws and jakarta.xml.bind.annotation. The annotation attributes stay exactly as they are, so the namespace and portType still match the WSDL. I won't touch the generated GJaxb types or the ObjectFactory referenced by XmlSeeAlso. I still need to check that no javax.jws import is left in the campaign module. A test should publish the endpoint against its WSDL and confirm a campaign update operation round-trips.